The divide-by-zero guard in the grid point settings wizard wrongly blocks legitimate shocks. Choosing the Division shock method with a value like 0.5 shows "Cannot Divide by Zero" and the settings are not applied. Only zero values such as 0 or 0.0 should be rejected.

Right now the guard checks whether gptSettingDesc contains "Shock Method: Division" and contains the text "Shock Value: 0". That is a prefix test, so any value beginning with zero trips it: 0.5, 0.05, 0.25 all raise the error and the method returns early. I need to match the whole value, not just its first character. The description probably separates fields with " |", so I'll use String.matches with a regex that allows only zeros, an optional decimal point, then zeros, followed by " |". I need (?s) so that .* also crosses line breaks if the description has any.

Edge cases: 0, 00, 0.0, 0., and .0 are all caught. An empty value is also caught, which is harmless. I still need to confirm that the shock value is always followed by " |" in the description. If it comes last with no separator after it, a zero would slip through. A value like -0 isn't caught either. A test should check that 0 and 0.0 are rejected, and that 0.5, 0.05 and 10 pass through to the configuration.